Several local variable names in the shutter pane are misleading and make the layout and deserialization code hard to follow. One is a misspelling ("oridinal"). The index returned by layoutSpaces is called itemSpacing, although it is not a spacing. The slat template index is called mark. The leftover length from filling the slats is called blockCount. The staves pane uses an equally opaque name, FGC, for the same kind of index. Please give these values names that say what they hold, and use the same name for the same concept in both panes. Behaviour and serialized format must not change.

In readExternal, the style byte is read into a local spelled oridinal. A negative value maps to a null shutterStyle. Any other value indexes Schemes.ShutterStyle.values(). The only problem here is the spelling, so I correct it to ordinal and leave the read order and the null handling exactly as they are.

layoutChildren is where the names actively mislead. itemSpacing receives the result of layoutSpaces() and is only ever passed as the second argument to layoutAndApply. Staves does the same thing through placeProtectionBar(layoutSpaces()) and calls it FGC. Both are probably the index of the first section that follows the fixed spaces. I call it firstIdx in both classes so a reader sees one concept.

mark is the index of the first section matching ArchiveIf.Use.ShutterSlat. It is used to pick the template for fillAlongSpace and to pad usage so that each slat maps back to that template, so slatIdx fits. blockCount is a one-element double array that fillAlongSpace writes into. Its value then goes to findCompensator next to restantLength, which reads as a leftover length rather than a count of blocks. I name it remains. I keep it a single-element array, because the out-parameter pattern is what fillAlongSpace expects.

I rename only and change no expressions. I still need to check that none of the new names (firstIdx, slatIdx, remains, ordinal) collides with or shadows a field in Shutter, VWPane or Staves. slatIdx is assigned once and never mutated, so capturing it would still compile. The stream lambda refers only to its own parameter and sectionList anyway. The existing comments refer to behaviour, not to the old names, so they stay valid.

A test should pin down that externalizing and reading back a Shutter preserves shutterStyle, both for a real style and for the null case encoded as a negative byte. It should also check that the slat layout and compensator placement of a built shutter, and the layout of staves, produce the same section positions as before the renaming.